Several local variables, fields and parameters in the ordering screens and web-service tasks are named like getter methods. Examples are getMasa, getLokasyon, getKategori, getStok and getActivity. Read in code such as getMasa.Kodu or getActivity.runOnUiThread(...), they look like method calls, which makes the table-opening, category and basket code harder to follow. I want these names to be plain nouns that match what they hold: the table, the location, the category, the stock item, the activity. Behaviour must stay exactly the same, including receipt numbering and cover handling.

In FrmMasalar, the location click handler unwraps an Item<Lokasyonlar> into a local called getLokasyon and reads its Kodu. The table click handler unwraps an Item<Masalar> into getMasa. It then fills the FrmAdisyonActivity intent with Kodu, toString(), LokasyonKodu, PersonelKodu, the formatted AcilisTarihi, the fisNo rule (SonFisNo+1 when Acik==0, otherwise SonFisNo), Acik and HesapTutar. It also branches on Acik==0 to re-read cover parameters, and otherwise puts the stored Kuver. There is no bug here. The "get" prefix on variables simply reads like a method call, and in expressions like getMasa.SonFisNo+1 that misleads.

I'll rename the locals to lokasyon and masa and touch nothing else. Every use inside the handlers has to follow, so no reference is left dangling. The same pattern appears elsewhere, and I'll fix it in the same pass so the naming is consistent. FrmAdisyonActivity has getKategori and getStok. Program.BaglantiTesti takes a parameter called getActivity. WSStoklar and WSStokAciklamalari each keep a field called getActivity.

In Program.BaglantiTesti, the parameter is captured by the anonymous Runnable. Renaming it to activity has to keep it final and update the capture inside run(). In the two AsyncTasks, the constructor parameter is already called activity. The field therefore becomes activity, assigned through this.activity so the parameter doesn't shadow it. The field is package-private, so anything else in the package that reads it by the old name would break. A project-wide search for getActivity. and similar uses still needs doing before I call it done. The FrmAdisyonActivity code also calls getActivity() as a real method, for example when it creates WSStoklar. That call must stay untouched; only field and variable uses change.

I considered a broader rename, for example dropping the Data suffix from masaData. That would add churn without the same readability payoff, so I'm limiting this to the get-prefixed names. Since the change is a pure rename, compiling is the main check. A quick test should still confirm that tapping a closed table with SonFisNo 41 opens receipt 42, that an open table reuses 41 with its stored Kuver, and that the connection-failure toast still shows.